When the app's station config has no Gaztea station, opening the Gaztea playlist screen while other audio is playing breaks, and so does tapping its LIVE button. The playlist also breaks when an entry has no audio URL. The screen should open normally in that case. Tapping LIVE should show the "not available" message instead of failing. An entry with no audio should just show its headphones unlit. The config can legitimately lack that station, and a single audio-less song shouldn't take the screen down.

Today the Gaztea playlist fragment assumes its `station` is always set. `startPlayingAudio` calls `station.getUrlStreaming()` straight away to set the radio URL. The check that disables the LIVE button while audio plays compares `station.getUrlStreaming()` with the URL playing. So with no Gaztea station, either path dereferences null, and the second fires as soon as the screen opens while something else plays. The playlist adapter has the same kind of problem. It calls `getAudio().equals(...)` on each `LIFeedItem` to decide whether the headphones are lit, so an item without audio fails there. I guard each place rather than dropping the LIVE button or hiding the row. If `station` is null, `startPlayingAudio` shows a long toast with `R.string.not_available` and returns. It does this before changing the radio URL or disabling the button. The playing check gets a `station != null` guard, which leaves LIVE enabled. The adapter checks `getAudio() != null` before comparing, so such a row falls to the unlit icon. The javadoc and the adapter comment need updating to match.

The test needs to pin down each of these. I split the `gaztea()` helper so it can take an already-launched `LIMainActivity`. Then the test can remove the Gaztea station from `getEitbConfig().getStations()` and start some other stream before navigating. After that it taps LIVE and asserts the latest toast text is `not_available`. Finally it inserts a bare `LIFeedItem` at position 0 of the loaded playlist, settles, and asserts that row shows `bt_auriculars_off`.